The session code still refers to its flow types by opaque names. In StoredSessionReader, every collector is typed as `cv.i_2<Any?>` and the flow in body 7 as `cv.h_2<Any?>`. TransformingFlow and its tests use the same names. A reader cannot tell from these names which type is the flow and which is the collector that receives its values, so each cast has to be traced back to its interface.

Please give these two flow interfaces descriptive names and use them wherever they appear. Runtime behaviour, including what every state id emits, must stay exactly the same.

StoredSessionReader is a multi-body lambda that dispatches on `stateId`. The `create` path takes `cv.i_2<Any?>?` as its collector. `invoke` casts its first argument to that type for ids 0 and 7 and for the array ids handled by `create`. Each `invokeSuspend` body does the same cast on `this.receiver`. Body 7 also casts `this.argument` to `cv.h_2<Any?>` and passes flow and collector to `kotlin.jvm.internal.c0_2.S0`. The only thing the names tell a reader is the package. Someone reading body 7 cannot see which argument is the source and which is the sink without opening the `cv` package.

I could add type aliases inside this file, or write a comment at each cast. Both fix the wording locally but leave the underlying interfaces unnamed. TransformingFlow implements `cv.h_2` directly and casts `source` to it, or to an array of it, in every kind, and its test builds `Array<cv.h_2<Any?>>`. Local aliases would need repeating in each of those places, and the names could drift apart. So I am giving the interfaces themselves real names in the `cv` package: `CompiledFlow` for the flow and `CompiledFlowCollector` for the collector. Then I am updating every reference.

In this file that means two new imports, plus replacing the type in the `create` signature, the `invoke` casts and every body's receiver cast. Body 7's argument cast changes to the flow type as well. I am deliberately leaving a few things alone:
- The member names `a` on the collector and `b` on the flow stay as they are; renaming them would touch far more code and belongs to a separate step.
- The supertype `ds.h_2` stays. It shares a short name with the flow interface but sits in a different package, so a blind text replace of `h_2` would be wrong there.
- `kotlin.jvm.internal.c0_2.S0` also stays, and it still needs to accept the renamed types once the rename is in.

Next, the places that must move together. TransformingFlow's class header, its `b` override and its source casts have to change. Its test's `flows` helper has to change too. The other renames that test now relies on must land in the same step: `StateMapper` for `cn.j_2`, `ProviderState`, and the `ng` session key and value types. A Compose dispatching test also needs its imports updated to match a wider set of renames. Beyond those, I still need to check every remaining `cv.h_2` and `cv.i_2` reference in the project so nothing is left pointing at a type that no longer exists.

Edge cases are mostly about not changing behaviour by accident. Several dispatch details must stay exactly as they are:
- The `create` fallback still maps any id outside 2..18, and also 7, to body 19.
- Ids 0, 1 and 7 still bypass `create`, because their second argument is not an array.
- The final `else` in `invoke` still reuses `this.receiver` and `this.argument`.
- The suspend-marker comparisons must remain identity checks.

Since only static types change, the casts should succeed or fail on exactly the same objects as before. The one thing to confirm is that nothing looks these classes up by name through reflection.

For tests, I want the existing TransformingFlow assertions to pass unchanged against the renamed types:
- Kind 0 maps stored prefs to a session.
- Kind 1 applies the state mapper.
- Kind 4 applies the plain function.

For StoredSessionReader, I want tests that pin what each body family emits:
- The error body emits a fallback `StoredSessionData(true)`.
- Bodies 2 and 3 emit a merged map.
- The flatten bodies emit a list.
- Body 7 forwards the inner flow's values.
- The first-non-null bodies, and body 17 on an empty or all-null array, emit null.

Those assertions would catch any slip in the casts.